The measuring logic in AspectRatioImageView keeps its two computed dimensions in swapped local names. The value computed for the height when width is the constrained side is called `width`, and the mirror case calls a width `height`. Comments have to warn "despite its name" to keep readers from misreading it. This makes the aspect-ratio code hard to follow and easy to break in later edits. The variables should be named for what they hold, and the apologetic comments removed. Measurement behaviour should stay exactly the same.

In `onMeasure`, when the drawable has a positive intrinsic width, the code scales the drawable's height by `allowedWidth / drawableWidth` and rounds by adding 0.5 before the int cast. It then adds `heightPadding` and passes the result as an EXACTLY height spec to `super.onMeasure`. That value is stored in a local named `width`. The other branch runs when the drawable's intrinsic height is positive. It computes a width from `allowedHeight` plus `widthPadding`, stores it in `height`, and passes it as the width spec. The arithmetic and the spec positions are correct; only the names are inverted, and the comments exist solely to apologise for that.

The fix is to rename each local to the dimension it actually represents. The comments then keep only their worked examples: a 200x100 drawable with 300 allowed width gives 150 plus vertical padding, and with 50 allowed height gives 100 plus horizontal padding. I considered leaving the names and sharpening the comments, but a comment that contradicts its variable is exactly what invites a future wrong edit.

Each rename is local to its own block, so there is no clash between the branches, and no other code refers to these locals. The `drawableWidth > 0` and `drawableHeight > 0` guards and the fallback to the original specs are left alone, so behaviour is unchanged. A test, if one exists or is added, should pin both worked examples. For a 200x100 drawable, the measured height should be 150 plus padding at 300 allowed width. The measured width should be 100 plus padding at 50 allowed height.